The local bank transfer screen no longer builds. The bank data, KHQR data, the target-information and money-amount handlers, the service response and the base fragment's navigator now expose their values as Kotlin properties. The recent-transaction list adapter also takes differently named constructor arguments. This screen still calls the old getter and setter methods and passes the old argument names. It needs to compile against those classes again. The screen must behave exactly as it does today: the same hints, amount checks, KHQR prefill, loan-payment option, recent-transaction filtering and error alerts.

Today the fragment reads everything through explicit accessor calls. Examples are bank.getBankCode(), bank.getCashType(), bank.getConfigurations().getPaymentCollectionEnabledWithCode(), qrData?.getAccount(), qrData?.getDataKHQR()?.getTransactionCurrency() and getNavigator()?.showAlertError(...). It writes through setters such as setTargetValue, setAmount and setListener. The classes behind these calls now declare plain properties, so Kotlin no longer offers these method names. The fix is to switch each call site to property access and assignment. I won't add compatibility getters back on the model side. That would undo the point of the model change, and other screens are probably being moved the same way.

Most of the work is mechanical. Reads become bank.bankCode, bank.cashType, bank.icon, bank.configurations.accountNumberValidation, response.servicePaymentInfo, transaction.isFavorited and targetInformationHandler?.targetValueHint. Writes become targetInformationHandler?.listener = this, targetValue = ..., and layoutMoneyAmountHandler.amount = .... layoutMoneyAmountHandler.getCurrency().set(...) becomes currency.set(...), and the navigator calls go through the navigator property. Some Transaction calls stay as methods: getBankCode(), getCurrency() and getTransId(). I'll leave those alone rather than guess at names the model may not have. On the bank, getMinCashIn, getMaxCashIn, isAmountOk, isAmountCashInOk and isAcledaBank are real functions with arguments or logic, so they stay calls.

The adapter is the one place where more than syntax changes. TransactionListAdapter is built with named arguments, and its parameters are now headerLayout, itemLayout, itemRecentTransactionHandler and listener. I'll pass the same two layouts, the same handler and this under those names. It is worth checking that the fragment still satisfies whatever type listener expects, since the old name was fragment. The card-type dialog binding goes the other way. It currently assigns viewCardTypeBinding.fragment = this, and that assignment has to become an explicit setFragment(this) call. Why the generated binding no longer takes property syntax there is unclear, but the setter call works either way.

Some edge cases need care so behavior doesn't drift. In the KHQR_LOCAL_BANK branch, qrData?.account.toString() runs only after a non-null check, so the string "null" never lands in the field. The null case still writes an empty string, and transactionAmount behaves the same way. The currency mapping must stay USD to 0, KHR to 1, anything else to 0. The recent-list filter keeps its substring test, bank.bankCode.contains(it.getBankCode()). The favourite toggle still treats 0 as "favourite" and anything else as "unfavourite", passing true in both cases.

Nothing in this class needs to change beyond the accessor syntax and the adapter arguments. The cash-type branching, the "TRANSFER_LOCAL_BANK" versus "TRANSFER_LOCAL_BANK_ACLEDA_IN" request codes, and the "TO BE DEFINED !" alert all stay as they are. Sibling screens like the KHQR transfer activity and the e-money transfer activity are being moved to the same property style. I'll keep names consistent with them, for example targetValueHint and nameMerchant.

Tests should pin down behavior, not syntax. The initial hint should name the bank code with KHR, and updateTargetInformationHint should switch to USD for any currency type other than 1. With a KHQR_LOCAL_BANK QR, account, amount and currency index should prefill, including the null and unknown-currency fallbacks. The loan-payment option should show only for a non-empty collection code, and onLoanPaymentClicked should send that same code. Out-of-range amounts should raise the navigator alert in both cash-type branches. Recent transactions should be filtered by bank code, with the adapter receiving the icon and validation.